The push message handling in PushMessageManager switches on bare numbers (2000 and 2004) for the message target type. That makes the code hard to read, and it can drift from the domain model's definitions. Branches should refer to named target types, with no change in behaviour.

Right now the switch in PushMessageManager compares the message's target type to literal 2000, which reports the state, updates the badge and posts a local notification for everyone. It also compares to literal 2004, which only proceeds when SPUtilsLoginStatus says the user is logged in and the account matches. Any other target is dropped. The literals only make sense through the nearby comment. The domain class com.up.freetrip.domain.push.Message already sits beside PushMessage, so I will import it and use its target-type constants for the two cases. That probably beats defining local constants, which would duplicate the domain's values.

I need to confirm that TARGET_TYPE_ALL and TARGET_TYPE_ACCOUNT really equal 2000 and 2004, and that they are compile-time constants so they are legal case labels. The same cleanup applies elsewhere, for example the download thread's handler codes moving to Consts. A test should check that type-all messages notify unconditionally, that account messages notify only for the logged-in matching account, and that unknown targets are ignored.